Logging calls across the app use prefixed method names on the Logger class (logError, log, logDebug), which read redundantly next to the class name. The logging API is to be renamed to the shorter level-style names, and every caller, including the export and share error paths in MinoToFragment, must move to it so the project keeps compiling.

MinoToFragment reports failures through Logger.logError(TAG, e) in the export-selection handler, the share handler, and in the background export thread. That thread has a nested catch inside the mHandler.post runnable for the snackbar, which logs e1 separately. The Logger API is being renamed: logError becomes error, logDebug becomes debug, and the bare log becomes info. Once that happens, every old call site in this file stops compiling. So I swap each logError for error with the same TAG and the same exception, leaving the toasts and snackbars untouched.

I could keep deprecated aliases in Logger to avoid touching callers. But DialogStyler, ToastUtils, ImageResourcesDialog, SaveShareFragment and DialogHelper are all being moved to the new names. Finishing the migration is cleaner than carrying two names for each level. The Logger class itself, and any remaining callers elsewhere, still need a look. There is no behavioural change to test; a compile of the whole project is the real check, plus confirming that error(String, Throwable) still logs the stack trace as before.